The day page sometimes shows the wrong 宜/忌 (suitable and unsuitable activities) for a date. The almanac lookup mixes up entries whose two numbers run together the same way, such as 1 and 15 versus 11 and 5. Each date should reliably get its own entry from the table.

Right now the table in YiJiData is keyed by joining the two indices without padding, String.valueOf(i) + String.valueOf(j). DetailItemFragment builds its query the same way from the 建除 index and the day's 干支 index. That makes the key ambiguous: i=1, j=15 and i=11, j=5 both become "115". One entry overwrites the other in entityMap, and the query returns whichever was loaded last.

The JSON key kindStr is already padded ("0105"), so I will key the map by it directly. I will not widen the hand-built key, because that would only repeat the JSON's own format. To stop callers from building keys on their own, I'm adding a static YiJiData.index(monthCyc, dayCyc). It keeps the fragment's existing arithmetic and formats both parts with %02d. DetailItemFragment should call it, and any other query callers probably need the same check. A test should check that index returns four digits and that the formerly colliding pairs now map to different entries. A page test for a fixed date should check the shown 宜/忌 items.